The composable lambdas in app.messaging, such as the padding lambdas in PermissionMessageEditorContent, cast their composer argument to the project's own UiComposer type. They should work against the standard Compose runtime Composer instead, so the lambdas agree with the composer the runtime actually passes in.

Today both padding branches in PermissionMessageEditorContent (case 0 and case 1) unbox topPadding and bottomPadding and read the changed flags. They then cast composerArg to UiComposer, and the rest of the body uses that variable. Every sibling lambda in the package except ColorRenderer does the same: ItemListContent2, CredentialSaveDialog, the other renderers and the others. So the fix belongs across the package and not in this file alone. In each file I import androidx.compose.runtime.Composer and change the local variable's declared type and its cast. In ColorRenderer, where the composer comes from LayoutHelpers.castToComposer, only the declared type changes.

I keep the flag handling exactly as it is. That covers the mask 6 bits for topPadding, the dirty computation and the skip logic. Only the type of the composer reference changes. Before I finish I still need to check that each helper taking the composer accepts Composer, and that includes castToComposer's return type. If one doesn't, it has to change too. For tests, I would pin down that each lambda still composes and skips under the same changed values when it is handed a real runtime Composer.